The old-style checksum routine reads the software's open location and works out a parent folder for a log it never saves. This dead code ties checksumming to settings state. It should go, and checksum results and the report log must stay exactly as they are.

In `Checksum`, `applyOldStyle` first makes the data unsigned. It then asks `SoftwareSettings.getInstance().getOpenLocation()` for a path, wraps it in a `File` and takes `getParent()` into `logSaveParent`. None of these values is used afterwards. The log is built in a `StringBuilder` and never written to that folder. This is leftover scaffolding. The same block sits in `ExtractData.extract`, in a later method of `ExtractData` and in `SaveDataFile.save`. I am removing all of them while reworking download so each tab gets its own chip tune.

I could make the log actually save beside the opened file. That would be new behaviour nobody asked for, so I delete the block instead. The settings lookup also runs before any summing. If the open location is ever null, probably before any file is opened, `new File(null)` would throw for no reason. With the block gone, the `SoftwareSettings` and `java.io.File` imports become unused here, but I still need to confirm nothing else in `Checksum` uses `File`. Tests should pin down that checksum output and the report text are unchanged, and that chip upload and download still work.